Stopping movie saving while the simulation is running is unreliable. The simulation thread can be part-way through writing a frame when the file is closed and its frame count is patched, so the saved movie can be malformed or carry the wrong count. Stopping should leave a complete, readable movie, and the simulation should simply carry on.

Today `closeFile` in SaveMovie is synchronized, but `writeFrame` is not. So while the simulation thread is writing a frame, the menu action can seek to offset 7, overwrite the count and close the file under it. Making `writeFrame` synchronized too means a frame in progress finishes before the count is patched. A frame that comes due after the close then fails cleanly and writes nothing. There is a second snag: `closeFile` patches the count with `writeShort`, and the comment I'm adding notes that `writeShort` calls back into `closeFile` on a failure. I'll write the short straight to the file and ignore the IOException, as the seek and close around it already do.

The existing test uses `Gui.runFor`, which probably never stops saving mid-run, so it can't catch the race. I'll start the simulation with the control panel's Start button and advance 60. Then I stop saving, advance 20 more so frames keep coming due, and press Stop. The exact-count check against the simulation time no longer fits here, so I assert at least 29 frames. The reader must still report `maxFrameNumber` equal to the written count. I'll also check that the movie window's screen panel size comes back as 240 in each dimension. In the unit test, a `writeFrame` call after `closeFile` should return true, meaning failure.